AuthenticationTask reads the server response through an InputStream that is never closed. The stream leaks whenever the task finishes, errors out or returns early. On a constrained device these handles pile up, so the stream should always be released once the task ends.

Right now run() declares the InputStream locally inside the try block, after the early-return checks. It opens the stream from the InputConnection and reads it char by char into a StringBuffer. The finally block only closes this.connection, so the stream is left open on every path, including when read() throws partway through. Because the variable is scoped inside the try, finally can't reach it. I'll hoist the declaration above the try, initialise it to null, and assign it where the stream is opened.

In finally, I close the stream before the connection and guard with a null check, because the task can return or fail before the stream is ever opened. I swallow any IOException from close() so it doesn't mask the original error or skip closing the connection. IOException probably needs to be imported, which I'll check. The other network tasks follow this same pattern. A test should confirm close() is called on success and on a read exception, and is never called when the stream wasn't opened.